The click dispatcher refers to the calculator dialog class by the unclear name `f_2`. That hides what the dialog is and breaks the calculator button once that library's dialog is known under its real name, `CalcDialog`. The calculator click should pass the dialog under its proper name so it compiles and stays readable.

In `DispatchingClickListener`, case 7 casts the stored argument to `f_2` and forwards it with the target and view to `TransactionTypeInfoActivity.onCalculatorClick`. The import at the top pulls `f_2` from `com.maltaisn.calcdialog`. The name is opaque. If the library exposes its dialog as `CalcDialog`, this file and the handler it calls are typed against a name that probably no longer matches.

The fix is to swap the import and the cast to `CalcDialog`. I'm not touching the dispatch itself or the case numbering, because only the type name is off. `onCalculatorClick` has to take a `CalcDialog` parameter, so that activity changes as well. I still need to search the project for other references to `f_2`, such as whatever builds this listener with its argument. The check I care about is that the project compiles and that tapping the calculator hands the right dialog instance to the handler without a ClassCastException.